The keypad response parser returns its own narrower CommandNotification type, and it calls a standalone readIntBigEndian helper. The rest of the notification code is moving to the common Notification type and to extension-style byte readers. Keypad error parsing should return the shared type so callers can treat it like every other notification.

Today buildErrorNotification reads the error code as a big-endian int at offset 0 of the payload and maps it through KeypadCommandError.fromCode. Fingerprint-registration errors become a registration result, and other errors become a command notification. parseCommand turns only command code 17 into a notification. Both functions are declared to return CommandNotification. Elsewhere the parsers now return the shared Notification type, for example ParameterNotificationParser.parse and parseExtModuleStatus. The byte reads there go through extension calls on the array, such as readIntLittleEndian.

I will widen both return types to Notification and switch the read to the extension form, payload.readIntBigEndian(0). Offset and byte order stay the same, so the decoded error code does not change. I keep the branching as it is. Callers that expect CommandNotification still need a look and probably must widen too. A test should pin down that code 17 with a known big-endian payload yields the same error as before, and that other codes yield null.